The chart has been reworked: the canvas and its scrollbar have been replaced by a new chart panel with a separate drawing layer. Series, settings and the controller's load state have also been renamed. The quote loader still calls the old members, so it no longer builds. It needs to work against the new chart classes while behaving exactly as before. That means the same query string (pattern id or mode, trades and session), the same log lines, the same presizing of the series and heat-index overlay, the same load counter, and the same lookup of drawing ids from the footer.

The loader reaches into the chart in several places. When there is no auth key, it resets the display, clears the controller's loading flag through loadStatus and calls refreshDisplay. While building the symbol query, it asks chart.chartScrollbar for the AutoChartist id, the AutoChartist mode and whether trade data exists. In the footer, it resolves drawing ids through chartScrollbar.getShapeRegistry().findShape. It also uses getLabel, setBarCount and getBarCount on the series, and bumps settings.counterL5 in finish. After the chart rework, none of these exist any more. The controller's chart field is now the new panel class, and the scrollbar role has moved to its overlay.

The cause is purely the rename and restructuring in other files, so I want a mechanical port rather than a redesign. Label reads become the label field, in both the stopped log and the error log, and as the fallback for a blank description. setBarCount becomes ensureCapacity, and getBarCount becomes getCount for the heat-index overlay. The loading flag now lives on quoteCache, and the refresh call is refresh. counterL5 becomes loadedSymbolCount. The query pieces come from chart.overlay: getFeaturePattern for the id, getPatternFlags for the mode, and isShowTrades for the trades condition. Footer ids go through overlay.factory.createTool.

I could have kept a small adapter on the new panel that exposes the old chartScrollbar-style names, so this file needs no changes. I don't want that. It would keep a dead abstraction alive, and the other callers are being moved to the new names in the same sweep, as the controller's own property getters show. Calling the overlay directly matches the new structure, where the drawing layer owns the tool settings and the tool factory.

Two spots need care because the new names may not mean exactly the old thing. First, hasTradeData versus isShowTrades. The old call read as "trade data exists", while the new one is probably the user's show-trades setting. The comment above the check still says trades are requested only when trade data exists, so I need to confirm the overlay's flag is what should gate the ShowTrades parameter. I should also decide whether that comment needs rewording. Second, findShape on a registry versus createTool on the factory. The old call looked up an existing shape, while the new one probably builds a tool from the id. The null check and the exception catch stay around it, so an unknown id is still skipped rather than aborting the footer. Still, I need to check that createTool returns null, or throws, for ids it does not know. I also need to be sure a freshly built tool is what targetList should hold. The AutoChartist branch keeps its logic: a non-null pattern id sends mode 0 plus the URL-encoded id, and otherwise the current flags are sent.

Nothing else in the file should move. The US: prefix handling, the binary record parsing and the timing summary are untouched. The cast of quoteData to ArrayBarSeries for the cursor in the logs also stays. So does the rule that "No data for symbol" failures are not logged as errors. Outside this file, everything I now call must exist with the right types. That covers the label field, ensureCapacity and getCount on the series, quoteCache.loading on the controller, loadedSymbolCount on the settings, and refresh, overlay and factory on the panel.

A test should check the query string in three cases. With a pattern id set, it should contain AutoChartist=0 and the encoded AutoChartistID. With no id, it should contain the overlay's flags. ShowTrades should appear, with the default session "0", only when flagG is set and the overlay shows trades. The test should also confirm that a missing auth key clears quoteCache.loading and returns false, and that the series and heat-index overlay are presized from the header count. Finally, footer drawing ids should be added through the factory, with unknown ids skipped, and finish should increase loadedSymbolCount by one.